Parameter names in the view-holder click helper are misleading. `bindClick` calls its callback `view` and the clicked view `vw`, so readers mix up the consumer with the view it receives. The names should say what each thing is, with no change in behaviour. Related interfaces have the same kind of misnaming.

Right now `bindClick(Integer id, Consumer<View> view)` looks up a view: the whole `itemView` when `id` is null, otherwise `findViewById(id)`. It sets a click listener whose lambda takes `vw` and calls `view.accept(vw)` inside a try/catch that prints and swallows any exception. The logic is fine. The trouble is that `view` names a `Consumer`, not a `View`, and `vw` is a cryptic abbreviation. Inside the lambda that makes `view.accept(vw)` read as if a view were accepting itself.

I'll rename the consumer to `consumer` and the lambda argument to `v`, the usual Android name for a clicked view. Call sites pass the consumer by position, so they don't need to change. Nothing about lookup, the null-id case or the exception swallowing changes, so no new test is needed beyond the existing click behaviour still working. I'm doing the same cleanup elsewhere, for example `setFriendsCount(Integer gems)` becomes `friendsCount`.